Focusing a shortcut cell is supposed to enlarge it to 110% and shrink it back to 100% when focus leaves. Today the animated value is applied as opacity instead, so no cell ever changes size and the grow-on-focus effect is missing. Focused shortcut cells should visibly scale up and back down smoothly, without any change to their transparency.

In ShortcutCellContent the focus animation already targets 1.1F for a focused cell and 1.0F otherwise, and animatedScale holds the running value. But scaledModifier is built with FileTree.alpha over focusModifier.then(boundsModifier), so the value drives opacity. Alpha above 1 has no visible effect, so the cell never grows and nothing looks animated. The fix is to apply the same value through Compose's scale modifier, ScaleKt.scale, which needs its import. I keep the modifier chain order and the animation spec as they are. I update the comment that says alpha to say scale.

While I'm here, the skip check passes composer.shouldExecute the arguments in the wrong order. The comment says the body is skipped only when no argument has changed and the composer allows skipping, so the changed-mask test (dirty & 0x93) != 146 should go first and dirty & 1 second. Otherwise the composable could skip or run at the wrong times. A test should check that a focused cell's drawn size settles at 110% of an unfocused one, that its alpha stays unchanged, and that recomposition still happens when focus changes.